The pager's accessibility page actions are updated through a small local helper, `ViewAccessibility`. That helper pairs each action removal with an explicit state-change notification and builds framework `AccessibilityAction` objects. Every time the actions are refreshed, the pager sends a run of redundant notifications, and the logic is tied to a custom wrapper rather than the standard support-library accessibility API. The page-left, page-right, page-up and page-down actions should keep working as they do today, without the extra notification noise, so that TalkBack and similar services see one clean update per refresh.

Right now the refresh method gets the `ViewPager2` from `fourth` and the forward command from `first`. It then removes the four page actions (left, right, up, down) one at a time. After each removal it calls `ViewAccessibility.notifyStateChanged(pager, 0)`, so a single refresh sends four notifications before any action is added back. When the adapter is non-null, `itemCount` is non-zero and `pager.r` is set, it adds actions based on orientation. In horizontal mode it uses `forwardId`/`backwardId` (page left/right, swapped when RTL applies). In vertical mode it uses page down for forward and page up for backward. The bounds are `pager.d < itemCount - 1` for forward and `pager.d > 0` for backward.

The problem is the wrapper. It duplicates what `ViewCompat` already provides and adds an explicit notify after every removal. `ViewCompat.removeAccessibilityAction` and `ViewCompat.replaceAccessibilityAction` handle action bookkeeping on the view's tag-based action list. They probably also notify accessibility on their own when something actually changes, but I still need to confirm how the androidx version in use behaves there. So I'll switch all four removals to `ViewCompat.removeAccessibilityAction` and drop the standalone `notifyStateChanged` calls.

For the additions, `ViewCompat.replaceAccessibilityAction` takes an `AccessibilityActionCompat`, an optional label, and the command. I'll wrap the ids in `AccessibilityActionCompat(id, null)` and pass `null` as the label, which keeps the current label-less behaviour. `forwardCommand` and `backCommand` are passed as the command argument. `forwardCommand` is cast to `PageCommand`, and `backCommand` is set up elsewhere in the method. Both must satisfy the `AccessibilityViewCommand` type that `ViewCompat` expects, and I need to check that `PageCommand` does. I'll add imports for `ViewCompat` and `AccessibilityActionCompat`. The `ViewAccessibility` import and the framework `AccessibilityAction` import may then be unused and should be cleaned up if nothing else in the file uses them. I'd rather not keep the wrapper and just drop its notify calls: that would still leave two parallel paths for the same job.

Edge cases stay the same. With a null adapter, zero items or `pager.r` false, all four actions are removed and none are added. With a single item, neither bound holds, so no actions are added. In horizontal mode the early `return` after adding the backward action stays where it is. RTL swapping of `forwardId`/`backwardId` is untouched.

A test should pin down the action set for a three-item pager in both orientations. Position 0 exposes only forward, position 1 exposes both, and the last position exposes only backward. It should also check the RTL mapping of left and right. After a refresh, no stale page actions should remain on the node info. Performing each action should run the matching command.